CrashUtils still uses the old FragmentLifecycleOwner helper from app.security and its older calls for key material and warnings. Other code has moved to the current helper. CrashUtils should use it too, so the file builds against one shared helper and behaves as before.

CrashUtils imports FragmentLifecycleOwner from app.security. It touches that helper in two places. Inside the synchronized block that fills cipherKeyCache when it is null, it calls getKeyMaterial(). In the IOException handler of the close path, it calls warn with the "IOUtil" tag and the "closeSecure IOException" message. The helper now lives in sysinfo, where the same data is exposed through the encryptedKey property and logging goes through logError. So the import and both call sites need to follow.

I'm pointing CrashUtils at the current helper instead of keeping a forwarding shim. That matches the surrounding code, which is also moving off old wrapper helpers onto the real APIs. Nothing else here should change: the cache check, the lock, the 16-byte copy with its note that shorter material makes arraycopy throw, and the swallow-and-log close.

I still need to check that encryptedKey returns the same bytes getKeyMaterial() did. A test should pin down two things. Deriving the cached key from given material gives the same result as before. Closing a closeable that throws IOException does not propagate the error and logs with the same tag and message.